On the app-update settings screen, a common app that also belongs to a tag appears twice, once for each place it is listed. Each plugin should appear exactly once. A test should also fail if any app key repeats in that list.

Today AppUpdateActivity takes the serialized PluginAppEntity list from the get-app-from-net event and hands it straight to adapter.setNewData. The list the service builds probably puts a common app in its own group and again under its tag. Nothing filters it, so the same app key shows as two rows. I could try to remove the duplicates where the service builds the list. Filtering in the activity's event handler is smaller, though, and it guards the screen whatever the feed sends. I walk the list in order and keep only the first entry for each app key, tracked in a HashSet. That keeps the order that arrives, and the first occurrence wins.

In MineSettingsScreensTest, the loop that finds the LEAVE row should also assert that every app key it meets is new. The existing checks on the name "请假", the latest version "1.0.2" and the count above one stay as they are.

The related change has PluginsBean.getTemp also copy appNatureEnum, so a copied list still opens each plugin the right way. Its test clicks the library tile and checks that ThirdMainActivity starts.